The sticker store's "all" page needs a way to create a sticker. Today the page only lists stickers; there is no route from it to uploading your own picture. The page's create button should show the create-sticker guide, then let the user pick an image, then open the upload screen with the picked image. Stickers are only worth collecting if users can add their own, and the path should work end to end. The store test should cover the whole flow: guide, pick, and the upload screen receiving the same picture.

The store test currently checks only that the store activity opens a group link with ACTION_VIEW. Meanwhile StickerListFragment has become a store page. It now extends BaseTrackFragment and reports a page name from its "page_name" argument. Its floating create button is shown unless "hid_floating_button" is set, and clicking it shows a GuideDialogFragment under the tag "sticker2_create_sticker_guide_dialog_fragment", with the fragment as the callback. The fragment also declares REQUEST_PICK_IMAGES and imports Sticker2UploadStickerActivity along with file streams. So the rest of the flow probably goes like this: the guide's positive button starts an ACTION_GET_CONTENT pick, the result is copied into a local file, and the upload activity starts with a "key_image_paths" list. Nothing tests that chain yet, so I want a test of it in StoreTest.

I'll build Sticker2StoreActivity and read the page out of R.id.sticker_store_container. I'll assert that its page name is "sticker2_store_all", which also pins down that the store passes that argument. Then I'll click R.id.sticker_create. Dialog showing is asynchronous, so I'll use ThemeServerRule.waitUntil, the same helper the extras pager test now uses instead of its own looper loop, until the guide is in the child fragment manager. Next I'll press the positive button of guide.dialog and wait for a started activity. I'll assert that it is a GET_CONTENT intent rather than checking a specific picker component, since the chooser or picker could vary.

For the result I need a real image. I'll write the bytes of R.drawable.sound_item_img into a file in the cache dir and deliver it with shadowOf(store).receiveResult using RESULT_OK and a file Uri. The fragment's onActivityResult has to be routed through the activity. That depends on the fragment starting the pick via its own startActivityForResult; if it doesn't, the result never arrives, and this test catches exactly that.

The upload intent should target Sticker2UploadStickerActivity by class name and carry exactly one path. I'll compare the copied file's length with the source's and also assert the source is non-empty, so two empty files can't pass. A file Uri is simpler than a content provider here. The copy through an InputStream should handle both kinds, but only the file case is pinned.